On the dental and vision claim forms, tapping the provider field does nothing. Users cannot pick a provider from the list, and a provider they add by hand does not show up on the form when they come back to it. The provider field should open the provider list for the chosen paramedical service. The picked provider, or a newly added one, should become the claim's selected provider.

Today ClaimFormActivity wires the reimbursement field to open ReimbursementActivity, and it watches the member and reimbursement fields so the form gets re-checked. provider_name_select only gets text through setProviderName, and nothing opens a chooser from it. I'll give it a click listener that shows a ProviderListFragment as a dialog. Its arguments will carry the current paramedical service title and the serviceCode, so the list can scope itself. I'm using a fragment dialog, not an Intent the way reimbursement does, because the picked provider has to come back as a Provider object. A selectProvider method on the activity that writes into the shared view model's selected provider is the simplest way back. The fragment then only needs to cast its host and call selectProvider. I'll still need to check that ProviderListFragment exists, reads those argument keys, and calls back this way.

Providers added by hand go through AddProviderActivity and come back through ClaimSession, which already carries the reimbursement choice. So in onResume I'll read ClaimSession.getProvider(). I'll apply it only when it is non-null and is not already the selected provider, using a reference comparison. That keeps each resume from re-posting the same value. I still need to check that getSelectedProvider() never hands back a null LiveData. A test should pin down three things: tapping the field shows the dialog with both arguments, a pick updates the view model, and resuming after an add selects that provider exactly once.